The uploading list presenter hands out its per-instance task lists as read-only lists, so the view layer cannot add or remove uploading entries in place when an upload finishes or is cancelled. It needs to patch the list it already holds instead of rebuilding everything. The entry point that loads uploading data is also named as if it only inflated a view, which misleads callers about what it does.

Right now `uploadingByInstance` is typed `MutableMap<Long, List<UploadingEntity>>` and `getUploadingMap` exposes that type, so callers get an outer map they can mutate but inner lists they cannot. `queryTaskMap` already builds each entry from a `mutableListOf<UploadingEntity>()`, so the runtime objects are mutable. Only the declared types hide that. Casting at the call site would work but is fragile, and copying into new lists would break the shared-reference behaviour the adapter relies on. Widening the value type to `MutableList<UploadingEntity>` on the field, the getter, `queryTaskMap`'s return type and its local `map` costs nothing and makes the intent explicit. The field comment already warns that the map is replaced wholesale after inserts and that references from `getUploadingMap` go stale. Mutating inner lists doesn't change that, so callers still need to re-fetch after a reload.

`inflateView` doesn't inflate anything. It reads the "newly_uploading" intent extra and decides whether to reload, so I'll rename it `loadUploadingData`. Its callers, probably the hosting fragment, need updating too. The `!!` on the intent extra stays as it is. A test should check that lists from `getUploadingMap` accept add and remove, that instances with no tasks still map to an empty but mutable list, and that the renamed method still takes the reload path when the extra is missing.